The Robolectric UI tests reach into the drawer header by looking up the navigation view by id and casting it. They press buttons with a bare performClick(). The same cast-and-click boilerplate is repeated across many test classes. It also bypasses any common handling a real tap should get. Tests should open the own profile and press views in one shared, consistent way, so the suites read like user actions and stay easy to maintain.

Right now the flirt-number test opens the profile by casting hub.findViewById(IdIds.nav_view) to NavigationView and calling performClick() on getHeaderView(0). It then presses the calls layout with performClick() as well. NavigationDrawerTest, ServicesTest, WebPagesTest, PremiumTest and ProfileTest carry the same pattern, sometimes written as hub.<NavigationView>findViewById. Each of them except NavigationDrawerTest imports the material NavigationView only for that cast. I want shared helpers in AppTest: drawer(hub) to return the navigation view, and tap(view) to press a view the way a user would. Then every test goes through one place. If a tap later needs to idle the main looper or check visibility, that happens in one spot instead of dozens.

In this file I replace the header click with tap(drawer(hub).getHeaderView(0)) and the calls-layout click with tap(...). With that, the NavigationView import is no longer used and goes. The later dialog handling through shadowOf(calls).clickOnItem(0) stays as it is. The same replacement has to happen in the other test classes. The existing assertions should still hold: the ProfileFragment appears, the number reads 07700900102, the voicemail text is visible, and the calls dialog is showing.